In the bookmark list, a row that is reused after showing a folder keeps folder styling when it later shows a plain bookmark. It keeps the folder arrow and the folder icon, and the URL may stay hidden. Bookmarks should always look like bookmarks, whatever the row showed before.

The adapter's view binding only sets state in one direction. When the item's type is 3 it makes `folderArrow` visible, but nothing hides it for other types. The folder branch sets the title from `getFolderName()` and puts `tk_bookmark_folder` on `thumb`. The bookmark branch sets the title and URL text, but it never resets `thumb` and never makes `url` visible again. The folder path probably hides `url`, since the test expects it to come back. Because `convertView` is reused through the holder, every property one branch sets has to be set by the other branch as well.

I'll add the missing else branches rather than reinflating rows or resetting everything at the top of the method. For non-folders, hide the arrow. In the bookmark branch, show `url` and set `thumb` to `ic_launcher`. A test should bind a folder at position 0, rebind the same row to a bookmark, and check three things: the arrow is GONE, the URL is VISIBLE, and the thumb drawable comes from `ic_launcher`.